Several test classes each carry their own copy of the "register a new user through RegActivity" helper, and the copies have drifted apart. Each copy handles the debounced buttons and the main looper in its own way, and one resets ButterKnife's static tap flag by hand. Registration should work the same way everywhere, whichever test ran before, so that tests don't fail intermittently depending on which copy they use.

HomeJobsTest.register clears the token and builds RegActivity with sex and name extras. It types a fresh phone and taps codemsg through its own tap helper, which probably runs the looper, then waits for store.lastCode. It fills in the code and both passwords, taps view 2131299126, and waits for a token. AccountMoreJobsTest repeats all of this with performClick and an explicit idle of the main looper between the two taps. ShopJobsTest.newUser reflectively re-enables DebouncingOnClickListener.enabled before calling register. The underlying problem is that ButterKnife's debounce is a single static flag, re-armed by a posted task. If an earlier test leaves that task queued, it is dropped along with that test and the flag stays off, so the next tap is silently ignored.

I'll fold both fixes into AccountFlowTest.register. It re-arms the flag by reflection first, wrapping ReflectiveOperationException in an AssertionError, and idles the looper once the code arrives. Then HomeJobsTest and AccountMoreJobsTest delegate to it, and ShopJobsTest drops its reflection. HomeJobsTest still returns getUserId, and AccountMoreJobsTest returns the phone. I'll check that the unused imports go. A test should run registration right after another test that leaves the debounce task pending, and still get a token.